The PlaylistFragment method that MainActivity calls after a file is saved is named getVisibleFragment, but it actually switches to the Saved tab and returns the visible child. The name hides that side effect and misleads readers. It should be renamed so the call site reads for what it does.

Right now PlaylistFragment.getVisibleFragment(savedFilePath) does more than its name says. Its own doc comment says it switches to the tab at index 3, then returns the last visible child fragment or null, and that savedFilePath is only logged. MainActivity.doHandleByStartedFromWhere calls it right after storing the saved path app-wide, and the comment there explains that the Saved tab scrolls to that path when it resumes. Anyone reading "getVisibleFragment" would take it for a pure getter and miss the tab switch. I'm renaming it to selectSavedTab so the name states the side effect. The signature, the return type and the body stay the same.

I'm keeping it a rename rather than splitting it into a select call and a separate getter. The caller depends on getting the child back right after the switch, and splitting would change that ordering for no real gain. Every caller has to change with it. That means the MainActivity call and the MainActivityTest assertion, which should still check that the result is a SavedlistFragment. Other callers probably don't exist, but I'll search the project to confirm.